The neck posture manager still depends on the old SPP message class and on `Application` and `SamsungAnalyticsUtil` under their old package paths. The rest of the module is moving its messages onto a shared base message type and these classes onto a new package. As a result, this file no longer lines up with the listener contract that other code implements. The manager should take the new message type, read its opcode and payload, and keep passing them to the neck posture library as it does today.

Today the SPP listener in `NeckManagerImpl` overrides `onSppMessage(Msg message)`. It forwards `message.id` and `message.getRecvData()` to `mNeckPostureLibrary.onSppMessageReceived` along with the address, inside a try/catch on Throwable so the dispatch loop is not interrupted. Across the codebase `Msg` is being replaced by `app.message.BaseMessage`. Message subclasses such as `MsgGetFmmConfig` now read their bytes through `getPayload()`, and `CoreServiceModel` switches on `msg.opcode`. `RedirectMsg` also overrides `getPayload()` and `getBuffer()` over `rawBytes`. Once the listener interface changes, the old signature probably no longer overrides anything, so this file has to follow.

The change itself is mechanical. I switch the parameter type to `BaseMessage`, pass `message.opcode` in place of `message.id`, and pass `message.getPayload()` in place of `getRecvData()`. I keep the try/catch exactly as it is. I also point the `Application` and `SamsungAnalyticsUtil` imports at the obsato package. I'm not adding a wrapper or adapter around the old `Msg`, because every other caller is migrating directly and a shim would keep two message types around. One edge case: when the message is a `RedirectMsg`, `getPayload()` trims the header and trailer and returns null when `rawBytes` is null, the same behaviour the old override had. The library should still be checked for handling a null payload. A test should feed a known frame and assert that the library receives the same opcode and payload bytes that it received before.